Partner search results are still built as if each partner were a bank account, with bank name, address, account holder, branch and SWIFT codes, but the partner search response now describes remittance partners: their country and flag image, payment method, currency, service id, description, image and note. Search results need to carry this information so the partner-selection screen can show and use it.

Right now `PartnerSearchFetchFlow` maps each item in `data?.partners` to a `PartnerEntity` using bank-style fields such as `bankName`, `address`, `city`, `countryId`, `accountNumber`, `holderName`, `branchName` and `status`. It also has odd SWIFT handling: `swiftCode` falls back to `alternativeSwiftCode` when empty, and `alternativeSwiftCode` is then set from `it.swiftCode`. The `PartnerResponse.PartnerItem` shape I'm mapping from has none of those fields. It offers id, name, code, countryCode, countryName, countryImgUrl, method, currency, serviceId, description, imageUrl and note, so the mapping has to be rebuilt around those, and the SWIFT logic goes with it. The flow also imports `PartnerSearchRequest` from `request`, but `IrRepository.searchPartners` takes `i5.PartnerSearchRequest`, so I'm switching the import to that.

The entity needs more slots than the response supplies. I'm filling them from what exists: `it.name` goes into `displayName`, `partnerName` and `searchDisplayName`, `it.code` into `partnerCode`, `it.method` into `paymentMethod`, and `it.imageUrl` into both `partnerImageUrl` and `imageUrl`. I'm not inventing derived values. Every response field is nullable, so `PartnerEntity` probably needs matching nullable fields, and its definition and any callers still reading the old bank fields need a look. A test should feed a sample JSON partner through the flow and pin down each field, including that null fields stay null rather than crashing.